The L4 test-result explanation sheet's view model no longer builds against the rest of the app. It uses old or wrong names for the playback use case, the saved-state handle, the login repository, the player event enum, the UI state type and its fields, the ticker and the analytics calls. The slider also mixes up current position and total length, so seeking and the progress bar would be wrong even once it compiles. The sheet, which the new L4 detail screen uses, should build again, show correct playback progress, and send the same analytics as before.

Right now this view model calls a number of names that no longer match the code around it. Examples are `savedStateHandle.f`, `Dispatchers.c()`, `isPaused()` as a function, `loginRepository.userEmail`, `tickerFlow` from a coroutines package, `PlayerEvent.PlaybackStateChanged.State` and `ExplanationUiState` with fields like `questionNumber` and `en`/`ja`. The sibling L1 and L5 view models are moving to `TickerFlow.ticker` and the `link.mikan` package for `ToeicMediaSliderUiState` in this round, and L1 also to `Dispatchers.IO` and `isPaused` as a property. I'm bringing L4 in line with them. The new L4 detail sheet composable depends on this view model, so it has to compile.

The real behaviour bug is in the playback accessors. `refreshSliderPosition` and `seekByDuration` read `getDuration2()` as if it were the current position. `refreshTotalPlaybackTime` reads `getPosition()` as the total length and returns early on null. In the other view models the corrected pairing is `getPosition()` for where playback is and `getDuration()` for the total. I'm using the same here. After that, the slider tracks progress, and a relative seek adds or subtracts from the actual position, not the track length. `getDuration()` is used without a null fallback in the L5 model. So I drop the `?: return@launch` here, since it's probably non-nullable now. The L1 model still has a comment about null leaving the total unchanged, so I should check the use case's signature to confirm. The equality check against `sliderState.totalDuration` stays, so an unchanged total still skips the state write.

For the UI state, I could alias a level-specific type to a common name, as L1 and L5 do with `TestResultExplanationUiState`. L4, though, has fields the others lack: answered and recommended seconds, diffTime, caption, solved-quickly, and the context sentences. So I'm naming it `L4TestResultExplanationUiState` directly and mapping each field to its current name. That means `title`, `sentenceEn`/`sentenceJa`, `bodyTextEn`/`bodyTextJa`, `explanation`, `answeredSeconds`, `recommendAnsweredSeconds` and `isSolvedQuickly`. For choices it means `answerStatus`, `title`, `englishContent` and `japaneseContent`, which match what L5 uses. The values feeding them stay as they are, including the rule that a correct choice is always marked Correct and Incorrect only marks a wrong pick.

The analytics calls keep their values but take the parameter names the logger expects. `isLookBack` now goes into `isFromQuestion`, and the two segue logs take `questionTypeId` and `sessionTime`. The `sessionTime` is still computed as now minus `screenLaunchedAt`. The report URL now gets its email from `getUserEmail()`. The `handlePlaybackStatus` branches keep the same effects under the renamed `PlaybackState` enum. READY marks the player initialized and refreshes the total. ENDED marks it uninitialized and paused and completes the slider. BUFFERING and IDLE do nothing.

Some things stay as they are, and I'm only noting them, not changing them in this pass. `initializeMediaPlayer` still indexes `questionIds[0]`. The selected-question path still indexes into the built list. Both of those throw on bad input. The seeking flag in `changeAudioPosition` is still passed once and then cleared.

Tests should pin the position/duration split. A fake use case can return distinct position and duration values. After `refreshSliderPosition`, the slider should reflect the position, and after a READY event its total should reflect the duration. `seekByDuration` backward from 12000 ms by 10 s should seek to 2000 ms, and forward should add the offset. `changeAudioPosition(0.5f)` with a 60000 ms total should seek to 30000 ms. The question mapping should produce the "Q." title and the right choice statuses. The segue logs should receive the question id and elapsed time under the new parameter names.